In the mob and fireball test class, two private helpers have names that say little about what they do. `sw()` builds a fresh server world. `explodedOnce(World, int)` checks how many explosions the world has recorded and the size and mode of the latest one, so its name is wrong whenever it is called with a count other than one. The test already calls it with 2. Rename both helpers and the count parameter so that a reader can follow each test without opening the helpers. The tests should check exactly what they check today.

The test class has two small private static helpers. `sw()` returns `new ServerWorld(World.field_234918_g_)`, and most tests call it to get a fresh world. `explodedOnce(World w, int n)` asserts that `w.explosions.size()` equals `n`. It then takes the explosion at index `n - 1` and asserts that its size is 2f and its mode is `Explosion.Mode.BREAK`. So the helper checks the running total of explosions and the properties of the most recent one.

The trouble is only in the names. `explodedOnce` suggests a single explosion. Yet the fireball test calls it with 1 after the first shot hits an entity, then with 2 after the second shot hits a placed stone block. Read in that test, `explodedOnce(w, 2)` seems to contradict itself. `sw` is a two-letter abbreviation that gives no hint of what it returns. The parameter `n` also hides that it means the expected number of explosions.

I will rename `sw` to `serverWorld` and `explodedOnce` to `assertExplosions`, and `n` to `count`. Starting the name with `assert` fits the JUnit calls around it and makes clear that the helper fails the test instead of returning a value. I also considered splitting the helper in two, one that asserts the count and one that inspects the last explosion. That would change the structure without making anything clearer, because both call sites want both checks. Another option was an explicit index argument. That would be redundant, since the last index is always `count - 1`. I will leave the local `Explosion x` alone, because this task is about the names used at the call sites.

Nothing about behaviour changes. The bodies keep the same assertions in the same order. The world constructor argument stays the same. Each call site passes the same values as before. The renderer test assigns the helper's result to a `World` variable, and that keeps working because the return type is still `ServerWorld`. The edge case in `assertExplosions` stays as it is: with a count of 0 the size check passes on an empty list, and then the `get(-1)` call throws. No call site passes 0 anyway.

Every reference must be updated in the same step, or the class will not compile. These are the world setup in the cult master, hunter, fireball, sword and renderer tests, and the two explosion checks in the fireball test. Both helpers are private to this class, so the rename should not reach any other file. A quick search for the old names inside the class should confirm nothing is missed. The other helpers, such as `mob` and `attrs`, and the test method names stay as they are.

No new test is needed, because this is purely a readability change to test code. The existing tests are the check. They should still compile and pass with the same assertions. In particular, the fireball test should still see exactly one BREAK explosion of size 2 after the entity hit and a second one after the block hit, and should still find the second projectile dead afterwards.